The frame message bean in com.calrovia.ble.bean is called `s`, and its accessors are single letters like `a`, `c`, `FE` and `CE`. Callers that build or inspect received device frames can't tell what they hold. Give the class and its methods descriptive names so the frame-handling code reads clearly.

Right now CallbackDispatcher.handleMeasure builds an `s` for a device's raw data (message 2). It sets the device, data and service name, then hands it on the same way as parsed data. The class is a HandlerMessage that also carries a PedometerSportsType. Its methods `a`, `FE`, `CE` and `c` are really a sport setter, a device getter, a characteristic getter and a characteristic setter. The names hide all of that, and every call site inherits the confusion.

I'll rename the class and its methods to match what they do. I won't wrap the class or add aliases, because the bean is internal and a straight rename leaves no duplicate API behind. The rename reaches into ConnectionListener, WorkflowConnection, WechatConnection, FrameReader and WearableSdkTest, plus any other references, which I still need to find. Nothing should change at runtime. The existing test that builds a weight message should still pass, and the message-2 instanceof check in WechatConnection has to match the renamed type.